The schedule screen fragment no longer builds against the current APIs of its base fragment class, the filters and schedule components, the view model, and the Rx and coroutine libraries. Many of the names it calls either do not resolve or have unclear meaning. It is also declared internal even though it is open, so other modules cannot extend or reuse it. I want the fragment to compile against the current APIs and be public, with its behaviour unchanged: the same rendering, error handling, filter menu, day selection, title updates and "today" computed in the configured timezone.

Right now `ScheduleFragment` is an `internal open` class built on `MviDataFragment`. Much of what it calls either fails to resolve or has an unclear meaning. It builds its coroutine scope from `Dispatchers.a()`, subscribes on `Schedulers.c()`, and disposes the filter menu item with `dispose2()`. It reads `navParams`, `config.timezone`, and `daySelectorAdapter.selectedItem`, and it overrides `renderSuccess` and `renderError`. It also builds intents and value objects with parameter names like `position`/`dayTime`, `model`/`action` and `smooth`. None of these line up with the current base class, the components, or the intent and position types. So the fragment cannot compile, and because it is `internal`, subclasses in other modules cannot use it even though it is `open`.

The cause is API drift, not a logic bug. The base fragment now exposes `viewModel` as an overridable member, `nav` as the navigation parameters, and `showData`/`showError` as the render hooks. The view model exposes `viewState` as a property. `PositionViewModel.Page` takes `index` and `day`. `ConsumeTakeOverAction` takes `takeOverAction` and `nextAction`. `PositionUpdate` takes `smoothScroll`. The filters component is reached through `getScreenComponent`, the theme hook is `applyTheme`, the adapter exposes `getIntents()` and `getSelectedItem()`, and the config field is `timeZoneId`. The other fragments touched alongside this one, such as `FilterFragment` and `TodayFragment`, drift the same way, so I'll fix them consistently.

I'll rename the call sites to the current APIs rather than add compatibility shims or extension functions with the old names. Shims would keep the stale vocabulary alive and hide which names are real. For the unclear dispatcher, I'll use `Dispatchers.Default` for the fragment's own scope. That scope is still cancelled in `onDestroy`, so its lifetime does not change. The view state subscription moves to `Schedulers.io()`, with observation still on the main thread. The error logging call becomes `Log.debugWithThrowable`, still passing the tag, the message (or an empty string) and the throwable. I should confirm that helper actually logs the throwable.

A few edge cases need care. The `when` over the position update's type needs an `else -> {}` branch, probably because the matched type has more cases than the `is PositionViewModel.Schedule` branch covers. The `Schedule` case must still be skipped when `isDataChanged` is true. The title update now reads `dayPosition.day` instead of `.time`. I need to check that this gives the same value `updateTitle` compared against `currentDay` before, or the title could flicker or stop updating. Filter menu disposal still happens in both `onDestroy` and `onDetach`, and nulling the field keeps the second call a no-op. The rebuilt options menu still disposes the old item before creating a new one, and only when personal goals are off.

Other pieces move with this. Changing `viewModel` to `override val` means the base class must declare it as open or abstract with a compatible type, which I still need to check. Any subclass that overrode `renderSuccess` or `renderError` has to switch to `showData` and `showError`. Making the class public could expose `protected` members such as `appComponent` and `coroutineScope` to subclasses in other modules. Their types need to be public too, or the class will fail the visibility checks.

For tests, the first bar is that the module compiles and a subclass in another module can extend the fragment. Beyond that, I want tests to pin down several behaviours:
- `updateToday` uses the configured zone id, not the device zone.
- A take-over action that the registry does not handle sends `ConsumeTakeOverAction` with the same model as both fields.
- Page selection sends `UpdatePosition` with the selected item's day.
- An error from the view state stream goes through `showError`.
- Calling onDestroy and then onDetach disposes the filter menu item only once.